Animation specs in this file are built through a local helper, AnimationSpecs.tween, called with trailing positional arguments like (300, 0, null, 6). The extra values are unclear to a reader and hide what the spec really is. I want the tip-section and courier-tips size animations to use Compose's own animation spec builders directly, with the same 300 ms behaviour, so the code reads as plain Compose.

In SaveTipsSelectionSection and CourierTipsHeader, SizeAnimations.animateContentSize gets AnimationSpecs.tween(300, 0, null, 6). The first value is the duration and the second is probably the delay. The null easing and the trailing 6 look like a mask that tells the helper to fill in defaults. So the real meaning is "300 ms tween, defaults for everything else". I can say that directly with androidx.compose.animation.core.tween(300), whose defaults are zero delay and FastOutSlowInEasing. I'll import tween, and since these were the only AnimationSpecs uses here I'll drop the AnimationSpecs import. I considered keeping the helper and only naming the arguments. That would still leave the mask, so the clearer choice is the library function. The same cleanup is happening elsewhere, and some Java call sites there spell out FastOutSlowInEasing where the helper passed null. That supports my reading that null meant "use the default easing".

The risk is a change in behaviour if the helper's defaults are not Compose's defaults. The delay and easing are what I need to confirm. Type inference should also work, since animateContentSize fixes the type parameter. A check should confirm that both sections still animate their height over 300 ms, with no delay and the standard easing, when the checkbox appears or is replaced by the spacer.